When the add control is active or inactive, the fragment dims its button and the line under it that says whether one can add. It does this by naming those two specific views of the details binding. Callers should instead reach "the add control's icon and text" as one described pair. That way the dimming code need not know which underlying views play those roles.

Right now `setControlsEnabled` in the fragment sets alpha to 1.0 or 0.3 on `binding.addButton` and `binding.subtitleText` directly. The binding already notes that its constructor takes many same-typed views, so a swapped argument still compiles and binds the wrong view. Code that depends on `subtitleText` meaning "can you add" is therefore fragile. I'll add `actionIcon` and `actionText` fields on `DetailsBinding`, typed as plain `View`, and assign them from `addButton` and `subtitleText` in the constructor. That documents in one place that they are dimmed together. I won't rename the existing fields, because other code probably still uses them.

The fragment then dims through the new fields, so behaviour is unchanged: the same two views get the same alpha, and clicks still aren't blocked. Alongside this, the fragment's `binding` becomes private and `viewModel` becomes public. A test should check that `setControlsEnabled(false)` leaves both views at 0.3 and `true` restores 1.0.